The sequencer screen has no real sequence bar and no real drag buttons in its track column. Where the bar should be, the sequencer's view records only a "sequencer" note. The parameter buttons record only their label and click, so dragging them changes nothing. Users need to see each track's steps and playback position, and to set values by dragging.

Right now `a0` in `l_2` (ScreenLambda 11) only calls `note("sequencer", null)` on the composer, and `Y` notes its label and onClick. That means `onValueChange`, `textSize`, `interactionSource` and `alpha` all go unused, and a drag never reaches the caller. Both methods belong in the app.sequencer2 composables: `a0` should render `SequencerScreenKt.SequenceBar` and `Y` should render `SequencerScreenKt.DragButton`. Routing through those keeps the gesture handling and cell layout in one place, so I won't rebuild them here. `Y` passes every argument but `changed` and `defaults` straight through, so the drag's steps reach `onValueChange`.

The catch is padding in `a0`. Bit 2 of `defaults` (mask 4) means the caller left padding at its default. In that case I have to use the bar's own `getSequenceBarPadding()` rather than the `padding` argument, which is probably unset. `Cursor` in CursorUtil now takes padding and forwards to `a0`, so its signature moves too. SequencerRow, StepCell and StepButton are being filled in alongside this. I pass 0 for `changed` into the Kotlin functions. A test should pin down both padding cases: with bit 2 set the bar uses its default padding, and with it clear it uses the padding given. It should also check that dragging a `Y` button calls `onValueChange` while a press still runs `onClick`.